The room screen no longer builds against the shared code it depends on. The permission helper, the global int holder, the image view cache, the live-prepare preload model, the room-finish screens and the room password dialog have all moved or been renamed, and the room screen still uses the old names. Separately, when a user refuses the camera or microphone permission on entering a room, they only see a short toast and get no way to the app's settings. The room screen should compile again and, on refusal, offer the video or audio rationale with a button to settings.

The activity asks for camera and audio through the base class's requestPermissions(callback, rationale, perms...) and overrides a public onPermissionsDenied(int, List<String>) that shows a settings dialog through app.permission.PermissionHelper.showSettingsDialog. In the base activity's result handling, any non-granted entry toasts pendingPermissionRationale and returns, so a refusal on that path probably never reaches this activity's override at all. The user gets the toast and nothing else, and nothing points them to settings.

The base activity's ask method is now checkPermission. It collects the refused permissions into a list and hands them to a protected onPermissionDenied(requestCode, denied). The default implementation keeps the old toast. That gives me one clear override point, so I change the activity's method to override it with protected visibility and the new name, and keep the video and audio branches as they are. I considered implementing the PermissionCallbacks interface from the new permission.PermissionHelper. But that interface is only driven by handleRequestPermissionsResult with receivers. The base class already owns the request and its callback, so a second dispatch path would probably just duplicate or skip calls. The dialog call becomes showSettingDialog with the same arguments. It returns early when the activity is finishing or the denied list is null or empty, so a stray empty call is harmless.

The remaining edits are mechanical and follow where code moved. GlobalIntHolder now lives in com.minevo.mobile, and ImageViewCache is referenced through INSTANCE, so from Java both calls go through INSTANCE; they are probably Kotlin objects now. LivePreparePreloadModel's companion factory is create instead of forRoomType. The three finish screens, RoomAudioOwnerFinishActivity, RoomOwnerFinishActivity and RoomGuestFinishActivity, expose start with the same (context, roomUid, roomId) arguments. RoomPwdEditDialog's listener setter is setDialogBtnListener and still takes DialogBtnListener. None of these change behaviour. onDestroy still clears the image cache and resets the holder to 0 unless the room is minimized, and owner, audio-owner and guest routing stays the same in both places it appears.

There are edge cases. In the new base loop, an empty grantResults array leaves the denied list empty and so calls onGranted. Whether a cancelled request can reach that point depends on the guard just above the loop, and that still needs a look. The loop also indexes permissions by the grantResults position, which assumes the two arrays line up, as the platform normally supplies them. onPermissionDenied reads getCurrentRoomInfo2() again, and a null room info falls to the audio rationale, which matches the old behaviour.

Other call sites change with this. The video room public flow fragment moves to the renamed ticket-gift, balloon-delegate and main-thread imports, and showFollowRoomOwnerTipsBalloon loses an argument. Every other subclass of the base activity that overrode onPermissionsDenied or called requestPermissions, or used the old PermissionHelper package, needs the same rename. Otherwise it silently falls back to the toast or fails to compile, and I should search for those before finishing.

A test should pin down a few things. A refusal of one of two requested permissions reaches the override with only the refused one, and the granted callback is not run. A full grant runs the granted callback and no dialog. The video and audio paths show their own rationale strings. On destroy, the holder is set to 0 only when the room is not minimized. The finish-screen choice stays correct for the audio owner, the other owner and the guest.